Our view binding classes, including PersonRowBinding and its siblings, look up child views through a project-local finder helper. The standard AndroidX view binding library already provides this lookup, and the helper is now an extra piece we have to maintain. The bindings should use the library's child-view lookup instead. Lookup order, null-stop behaviour and the missing-id error must stay exactly as they are today.

PersonRowBinding's bind method walks four children in a fixed order: content, action button, name, avatar. It calls ViewFinder.findChildViewById from viewutil for each one and keeps the current id in i. The chain stops at the first null, and that id is the one reported as missing. Only after all four children are found is the root cast to LinearLayout, so a root of the wrong type still fails with ClassCastException. The only dependency on the local helper is that call and its import. I expect androidx.viewbinding.ViewBindings.findChildViewById to take the same root-plus-id arguments and return a nullable View, so each call site should carry over unchanged apart from the class name.

I am switching to the library call rather than keeping a thin wrapper. A wrapper would leave us owning the very helper we want to drop. The sibling bindings need the same edit: PersonCardBinding, HeaderSectionBinding, ProgressButtonScrollBinding and ListScreenBinding2. ProgressButtonScrollBinding also needs its LayoutIds and ViewIds imports moved to app.util2. Before deleting the old finder classes I still need to check whether anything else uses them. A test should inflate a person row with one child removed and confirm the failure names that child's id. It should also confirm that a complete row binds every field.